FocusRequesterNodeElement still extends androidx's ModifierNodeElement and uses Modifier.Node in its create and update signatures. The rest of the package now uses the project's own element base type, so this class should do the same. Until then it depends on the external framework on its own.

Right now FocusRequesterNodeElement imports androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. Its a() builds a gr3 and sets n0 to the stored dr3 focusRequester. Its b(Modifier.Node) casts the argument to gr3 and handles the old requester before replacing n0. Sibling elements in this package, such as NodeElementWrapper2 and ValueNodeElement2, are moving to the local o36 base with g36 as the node type. Those siblings keep the a()/b() method names, so this class should follow that same pair and not the BinderBase/Route pair.

The plan is to drop both androidx imports, extend o36, and change the return type of a() and the parameter type of b() to g36. The bodies stay as they are. That only compiles if gr3 is a g36, which probably holds but still needs checking, along with o36's abstract signatures. A test should confirm that a() returns a gr3 carrying the requester, and that b() updates n0 on the node it is given instead of building a new one.